The phase host example cannot start an order step with consumption already recorded on its inputs, so the replace-group "is consumed" check, which now compares consumption against the planned quantity, cannot be tried by hand. Let the example's data preset each input's consumed quantity.

Today the example host reads the "input." entries from its data and adds one order step input per entry. Every input then starts with nothing consumed. The executor's replace check now counts a position as consumed only when its own consumption plus its alternatives' consumption, in main-material terms, reaches the planned quantity. So the example cannot show the cases that matter: partly consumed against fully consumed. The unit tests cover this with setTotalConsumedQuantity. The example needs the same starting state, driven from its data.

I add a "consumed." entry family keyed by input name. I match each key against getOrderStepInputs by getName and parse the value with the existing quantity helper, using the input's part so the unit fits. This keeps the existing nine-field input row as it is. A key with no matching input does nothing, and duplicate names all get the value. This has to run after the inputs are added.